The profile-clearing callback and the profile-setting callback both receive an `OobConstants` status. They still implement different listener interfaces with different method names. Both callbacks should follow the one `StatusListener` contract, so code that reports a status can treat them the same way.

Today `ProfilesClearedCallback` implements `ResultListener` and receives its status through `onClearedResult(OobConstants)`. If the status is non-null and `isSucceeded()`, it calls `parent.registerProfile(notificationManager)`. Otherwise it reports an FCM registration failure for the parent's account. `ProfilesSetCallback` already implements `StatusListener`, but its method is named `onProfilesSet`. The two interfaces carry the same argument type. The split probably only forces callers to know which callback they hold.

I'll make the cleared callback implement `StatusListener` and rename its method to `onStatus`. I'll also rename the setter callback's method to `onStatus`, so one interface and one method cover both. The body stays as it is, so a null status and a failed status still take the failure branch.

Every place that calls `onClearedResult` or `onProfilesSet` needs updating. I still need to check whether anything else implements `ResultListener` before I drop it.

Tests should pin down three things:
- A succeeded status triggers `registerProfile`.
- A null status and a failed status both take the failure path.
- The set callback still forwards its status to `handleRegistrationResult`.